The dark-mode toggle in settings sets the night mode by passing raw integers (2 for on, 1 for off) through a local helper, and the comment about it is in Arabic. It should use the standard AppCompat night-mode setting and values, so the code is clear and matches how the dashboard applies the same preference at startup.

Today, case 1 of SettingToggleListener saves the "dark_mode" boolean, maps it to 2 or 1, and hands that to NightModeHelper.setNightMode. Then it recreates the host activity through fragment.E() so the mode applies now. The magic numbers only make sense together with the comment, and the helper adds a layer whose behaviour I would have to look up to trust. AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES and MODE_NIGHT_NO says the same thing directly. The dashboard's onCreate is moving to that same call, so the toggle and the startup path will agree on how the preference maps to a mode.

I keep the preference write and the recreate exactly as they are. I only swap the import, the mode values and the mode call, and I drop the Arabic comment because the constants explain themselves. Other callers of NightModeHelper probably still exist and need a look before the helper can go. A test should check that both states of the toggle write the preference, set the matching default night mode, and trigger a recreate.